The product thumbnail strip on the pickup payment-done screen has to be brought in line with the reworked shared list adapter and product image view APIs, which it no longer matches. The screen should build again and behave exactly as before. It shows at most four product thumbnails, and none when the order or its product list is missing. Add-cart-group items keep a transparent card background. Every other item gets the normal product card styling. This matters because the order confirmation screen is shown after every pickup payment, so it cannot be left broken.

Today `bindProducts` takes at most four products from `pickupOrder` and falls back to an empty list. It then hands them to `productAdapter.setItems`. `ProductAdapter` extends `BaseListAdapter<PickupProductInOrder>(22)` and overrides `bindItem` with an untyped `ViewHolder`. It casts `binder.binding` to `ListItemPickupPaymentDoneProductBinding` to reach `productView`. For add-cart-group and ordinary items it calls `loadImageUrl`, and for add-cart-group it also calls `setCardBackgroundColor` with transparent. The shared pieces have probably moved on. The base adapter seems to expose its items as a property and to pass a `BindingViewHolder` whose `binding` is already typed. The product view seems to offer `loadImage` and a `cardBackgroundColor` property. The shared inflater extension has also moved packages, which fits a wider refactor.

The fix I want is to follow the new API and not wrap the old one. I'll assign `productAdapter.items` and take the typed binding straight from `BindingViewHolder`. That makes the cast and the `ListItemPickupPaymentDoneProductBinding` import unneeded, so I'll drop both. I'll switch to `loadImage` and the `cardBackgroundColor` property. I could keep a local shim with the old method names, but it would only hide the migration and drift over time. The meaning of the constructor argument 22 is unclear to me, and I'll leave it as it is. The srkit branch and its fixed drawable stay untouched.

The edge cases don't change. A null order or null product list still gives an empty strip, and more than four products still get cut to four. I still need to check that the typed binding really exposes `productView` for this layout. A test should pin down these points: five products show four, a null order shows none, add-cart-group items end up with a transparent background, and other items keep the product card styling.